When a notification for a refueling record is tapped, the "加油记录详情" (refueling record details) page shows the total cost in the "油料单价" (fuel unit price) field instead of the actual unit price. Users who check reimbursements see a wrong price per unit. The field should show the record's real unit price.

In the receiver, the detail query aliases an unqualified `cost` column as '油料单价'. The same line already uses `TB1.cost` as '金额' (amount), so the unit-price field simply repeats the total. The refueling table has a per-unit price column, `price_per`, and that is what the label means. The fix is to select `price_per` for that alias. The join, the id placeholder substitution and the other columns stay as they are. I keep `price_per` unqualified as the query already does for `station`, assuming no other joined table has a column with that name. That still needs a check against the schema.

The same query string is copied in `MessageFragment`, so it gets the same correction. Otherwise the two entry points would show different values. A test should open a record whose cost and unit price differ, from both entry points, and check that '油料单价' shows the unit price and not the amount.